The audio service receiver in the player screen no longer builds, because the player service, the blinking progress helper and the time formatter it calls have had their methods renamed. The sibling receivers and the service connection already use the new names. The receiver needs to follow, while keeping exactly its current behaviour. On stop, preparing and playing the time display stops blinking and stays visible. On pause it starts blinking. On preparing the track title is refreshed. Seek updates show a formatted time. A stop only blanks the title when the status text is not already the no-track placeholder.

The receiver reacts to service broadcasts. On a state change it updates buttons, the seek bar and the blinking time view. On a seek-position broadcast it writes the formatted position. On a now-playing-text broadcast it decides whether to show the title, an empty string or the no-track placeholder. Several of the calls it makes still use the old names. It calls cancel and enablePaused on progressIndicator, getTrackTitle and getPlaybackState on audioService, and TimeFormatter.formatTime. The code around it has moved on. The playlist receiver already calls progressIndicator.start() and audioService.getState(). The activity's own formatTime helper delegates to TimeFormatter.format. The service connection asks the service for getState(). So this file is probably one of the remaining call sites still using the old names.

The fix is a straight rename at each call site, with no change to the logic. For every state that used cancel, that is Stopped, Preparing and Playing, I switch to stop(). I keep the null checks on progressIndicator and currentTimeView, and I keep making currentTimeView visible afterwards. Paused switches enablePaused to start(). The Preparing branch reads the title through getNowPlayingText(). I expect that returns the same text the now-playing broadcast carries, but I still need to check that in the service before relying on it. The Stopped check in the title branch uses getState(). I could add thin old-name wrappers on the service and the helper instead. That would keep two names for the same thing, when the rest of the code has already committed to the new ones.

The edge cases stay as they are. If audioService is null during Preparing, the title is not touched. If progressIndicator is null, neither stopping nor starting the blink happens. The placeholder comparison in the title branch still reads statusText against R.string.no_track. The seek handler still defaults the position to 0 when the extra is missing. The field comment in the activity still describes enablePaused and cancel, so it probably needs rewording to start and stop. Any other callers of the old names still need a search.

A test should pin down three things. After a Paused broadcast and then a Playing broadcast, the blink has stopped and the current-time view is visible. A seek broadcast sets both the seek bar progress and the text from TimeFormatter.format. A now-playing broadcast arriving while the service reports Stopped yields an empty title unless the placeholder is already shown.